The speed value reported in drone telemetry is really the vertical climb rate. It stays near zero while the aircraft flies forward at a steady height, and it goes negative on descent. Operators expect this figure to show how fast the drone moves over the ground. The telemetry should report horizontal ground speed, and the command tests should check that it does.

In DjiTelemetryManager, the local-state update reads FlightControllerKey.KeyAircraftVelocity and emits its z component into _speed. The comment there calls the vertical speed "representative," but z is only the climb or sink rate. So TelemetryManager.speed reads about zero in level forward flight and goes negative when descending. That is the wrong number for anything labelled speed. The fix is to emit the horizontal magnitude with kotlin.math.hypot(it.x, it.y). I could use the full 3D norm of x, y and z instead, but then climbing or sinking would inflate the figure. Ground speed is what pilots usually mean, and altitude is already reported separately. Because hypot is never negative, the sign problem goes away as well. While I'm in this class, I'm also putting @Synchronized on setHexHome, clearHexHome and getHexHomeLocation. The comments there depend on all the HexHome parts being written together, and a reader on another thread could otherwise see a half-written home.

In DjiCommandsTest, the step list already has a virtualStick command that climbs and checks SimAircraft.altitude. Right after it I'll add a second virtualStick step with forwardVelocity 2.0 and zero ascent. That step asserts TelemetryManager.speed.value is above 0.5, treating null as 0.0. A level forward move is exactly the case the old z-based value would fail, so the new step guards against it. I'll keep the threshold loose because the simulated aircraft needs time to accelerate.